The PraiseDynamicSubscriber constructor takes its arguments as i2, i3, i4 and j2. That hides which value is the position, source, author id or id. Its argument order is unusual, so callers can easily swap values. The parameters should carry meaningful names, and behaviour should not change.

Today the PraiseDynamicSubscriber constructor assigns i2 to position, i3 to source, i4 to authorId and j2 to id. The comment above it already warns that the order is (position, source, authorId, id), unlike praiseDynamic's (modId, source, position, authorId). With opaque names, that warning is the only thing stopping a caller or reader from mixing up three ints. I want the parameter names to match the fields: position, source, authorId, id. That way the signature documents itself and lines up with the comment.

This is a rename only. I keep the order and types exactly as they are, so callers need no edits and the field values stay identical. Reordering the parameters to match praiseDynamic would look tidier, but it would silently break any call site that passes ints positionally. The sibling subscribers, such as CancelPraiseSubscriber, LikeDynamicSubscriber and ProfileFieldSubscriber, get the same treatment for consistency. There is no new behaviour to test. At most, an existing test could confirm that each field receives the matching argument.